The gateway's port numbers (9987, 9990, 9991, 9992, 9993, 9994) are written out as bare integer literals in several places: where the servers are started, where the viewer picks a protocol from the port, and where the remote canvas connects for single or dual display. Nothing ties these copies together. Changing a port, or telling what 9991 means at a call site, means hunting through files and hoping they stay in sync. Each port should be defined once, under a name that says its role, and every user should refer to that single definition.

Right now `startConnecting` and `reInitializeH264Setting` in `RemoteCanvasActivity` call `clientSessionManager.connectTo` with a hard-coded 9991 when `main.chkForDualDisplay` holds (in `reInitializeH264Setting` only when `isDualDisplay` is also false) and 9992 otherwise. `VncViewer` switches on the same literals to decide between VNC and H264 handling. `GatewaySessionManager` creates its `Server` instances on 9987, 9994, 9990 and 9993. The viewer and the canvas must agree on 9991 and 9992 for the VNC branch to be taken, but that agreement rests only on the digits matching by hand.

I plan to add a small `Ports` holder in the `Connectors.VNC` package that every side imports. It will have named constants for the app server, dual-display client, single-display client, mouse, H264 and JPEG ports. They have to be compile-time constants (static final int with literal values) because `VncViewer` uses them as `case` labels, and an enum or instance getters would not work there without rewriting the switch. A shared holder also fits better than giving each class its own private constants, because the point is one source of truth across the connecting side, the viewer and the gateway. Behaviour does not change. Each constant keeps exactly the value it replaces, and I leave the branching conditions alone.

The port comment in `VncViewer` still lists the numbers. That is fine as documentation, but it now depends on the constants staying the same. A grep is still needed for leftover literals in other connectors or tests. A test should check that each constant equals its old value. It should also check that `VncViewer` still sends both client ports to the VNC branch and 9994 and 9987 to H264, so a later renumbering can't quietly split the two sides apart.